When an encounter is reloaded, either on first load or after coming back from the screen that returns result code 4, several things go wrong. If no employee has been chosen, the encounter is quietly given the first employee in the list. The medications just loaded are shown on screen, but the encounter details keep the old list, so the stale one is what gets used afterwards. The active flags collected so far are wiped. After a reload, the encounter should reflect what the user actually chose and what the server returned.

`pageIndex` is a plain int field, so it starts at 0. When the attendee is not typed in by hand and `employees` is non-null, the code takes the name and id from `employees.get(pageIndex)`. With no selection made, that is always the first employee. I'll start the field at -1 so "nothing selected" has its own value. The employee lookup then also needs `pageIndex >= 0`, so an unselected state falls through to the existing else branch. When `onActivityResult` sees result code 4 with `activityCallFrom == 1` and starts `LoadEncounterTask`, `pageIndex` also has to go back to -1. Otherwise a selection that refers to the old employee list would be applied to the reloaded one.

In the load result handling, the adapter is built from `sessionState`. The next two statements then run in the wrong order: `sessionState` is overwritten with `encounterDetails.medications`, and that old value is written straight back. As a result `encounterDetails` never gets the newly loaded medications. Swapping the two statements stores the new list into `encounterDetails.medications` first, and both end up pointing at it.

During the encounter load, `activeFlag` is reset to an empty list. I'll copy the current list instead, so earlier entries survive and later changes don't touch the old list object. I still need to check that `activeFlag` can never be null at that point, or the copy will throw.

Tests should cover four things. With no selection, the saved encounter does not carry the first employee. After a result-4 reload, a previously chosen employee index is cleared. After a load, `encounterDetails.medications` holds the new list. Active flags present before the load are still there after it.